When a user opens the Upgrade screen from the main screen's navigation drawer, declines or cancels the purchase, and then backs out, they should land on the main screen again. Today that path is not reliably covered. The Upgrade screen is only ever exercised when launched on its own, with a stub application and hand-built preferences. Whether it "came from the main screen" is also tracked in a separate static flag that the drawer route may not set. I want the real drawer-to-upgrade-and-back journey to work and to be pinned down by a test.

Right now `UpgradeActivityTest` builds `UpgradeActivity` directly. It forces `@Config(application = Application.class)` and initialises `Prefs` itself in a `@Before` method. So nothing the real app does at startup runs, and nothing the main screen does before opening the upgrade screen runs either. In `AppState`, `isFromMainScreen`/`setFromMainScreen` read and write a private static `fromMainScreen` field. The upgrade screen has to be told explicitly where it came from, and a test that starts it in isolation can never see the main-screen route.

I'm going to make `isFromMainScreen` and `setFromMainScreen` delegate to the backup flag, `isBackupEnabled`/`setBackupEnabled`, and drop the separate static. The comment I'm adding says `MainScreen.openUpgrade` sets that flag, which I should still confirm when I look at `MainScreen`. The catch is that the two notions are now the same value. Anything else that toggles backup will also change what the upgrade screen thinks its origin is, so I need to check the other callers of `setBackupEnabled`.

In the test, I'll drop the custom application and the manual `Prefs` setup and let the real application class do its initialisation, which I expect covers `Prefs`. `start()` will add a sample camera via `CameraRepository.addSampleCamera()` and set up `MainScreen`. It will then trigger `R.id.nav_upgrade` on the drawer menu, take the intent from `getNextStartedActivity()`, and build `UpgradeActivity` from it. That way the extras and state that `MainScreen` sets are exercised for real.

In the cancel test, after checking the dialog text and that premium stays off, I'll press back twice. The first press probably dismisses the dialog and the second leaves the screen. Then I'll assert that the next started activity is `MainScreen`. In the yearly-purchase test, I'll move the `start()` call ahead of adding the test purchase, because now that the main screen runs first, a purchase added earlier could be picked up during startup rather than by the yearly button. The `@After` clearing of `BillingClient.testPurchases` stays as it is.